The query code builds WHERE conditions by concatenating values such as jsjdm, swdjzh, zmhm, bgxmdm and the hidden swdjwsh/swdjwslxdm fields into single-quoted SQL literals. The quote-doubling used to do that exists twice: once as a private helper in the query processor and once as a private method in ProcessorHelper, with identical bodies. Two copies of the same rule can drift apart, and a fix to one would miss the other. Keep one shared implementation of this quote handling that the processor uses for all of these conditions, with unchanged behaviour, including passing null through.

Right now CXProcessor has its own private static sqlStr, which returns null for null and otherwise doubles every single quote with replaceAll("'", "''"). ProcessorHelper already has escapeSql with exactly the same body, but it is private, so the processor cannot reach it and carries a copy instead. The processor calls sqlStr when it builds conditions: jsjdm or swdjzh in the registration lookup (chosen by whether swdjzh is null or empty), jsjdm in the next query, zmhm in doQuery_sszmgl, jsjdm and bgxmdm in doQuery_Bgxxxx, and swdjwsh/swdjwslxdm taken from cxbo in the WSDYQK path.

Both copies are static, take no state and behave the same, so the simplest move is to widen escapeSql to public and have the processor call ProcessorHelper.escapeSql directly. I could go the other way and make sqlStr the shared one, but ProcessorHelper is already a utility class that the processor uses (the WSDYQK path creates a ProcessorHelper instance right after building its conditions), so the helper is the natural home. A brand-new utility class would add a file for one line of logic. Since the method is static, I call it through the class name and do not create an instance at the call sites.

Behaviour should stay identical at every call site. A null argument still yields null, which string concatenation turns into the text "null" inside the quotes, and StringBuffer.append does the same. That quirk exists today and I leave it as it is. The bgrq condition is built from a date formatted with SimpleDateFormat, not from raw input, so it keeps going through to_date without this helper. I also need to make sure nothing else in the project still calls sqlStr once I delete it, and that making escapeSql public does not clash with another method of the same name. While I'm touching nearby code, an unused ByteArrayInputStream import in another file can go.

A test should pin down the shared method's contract: null returns null, a string with no quotes comes back unchanged, and every single quote is doubled, including several in a row and quotes at the start or end. At the processor level, a check that a jsjdm containing a quote produces the condition jsjdm='...' with the quote doubled would confirm the call sites use the shared helper in the same way.